Applying a built-in numbered list template from the writer's list galleries to a document range does not work. Calling ApplyListTemplate with the number gallery's first template should number the paragraphs, CountNumberedItems should report them, and RemoveNumbers should clear the numbering again. Macros that build numbered lists depend on this.

PresetPropertiesForListTemplates fills each level of the numbering rules through xReplace.replaceByIndex(nLevel, aLevel). The aLevel array comes from the default numberings, or from the outline for some levels. I think the default numberings carry properties that the rules object refuses, so replaceByIndex throws. The catch block then only logs through DebugHelper.exception, and m_xNumberingRules ends up with levels that were never set. I could drop the named offenders one by one, but that list would be fragile. Instead I filter aLevel down to the names the rules' own level already has, taken from xReplace.getByIndex(nLevel) before the replace. That keeps every property the rules understand and needs no hard-coded names.

The test should build two paragraphs and apply Item(2).ListTemplates().Item(1), which is wdNumberGallery. It should then expect two numbered items, a ListString containing "1", and zero items after RemoveNumbers. The outline-level path gets the same check, since the replace comes after both.